The distance label in the "more" screen shows sub-metre distances without a leading zero: 0.4 m appears as ".4m". That looks broken to users. Distances below one unit should read with a leading zero, e.g. "0.4m", while larger values such as "2.5km" stay as they are.

In MoreActivity the distance between the user's position and the place comes from AMapUtils.calculateLineDistance. Anything over 1000 m is divided by 1000 and shown with a "km" suffix; anything else keeps a "m" suffix. Both branches format with DecimalFormat("#.0"). The "#" integer pattern forces no digit, so a value under 1 loses its leading zero. The existing comment even records that 0.4 m renders as ".4m". In practice the km branch always gets a value above 1, so only the metre branch shows the bug. I still fix both so they use the same pattern.

Switching the pattern to "0.0" forces at least one integer digit and keeps exactly one decimal. Values such as 2500 m still come out as "2.5km", and 0.4 m becomes "0.4m". I update the comment to match. A test should check that 0.4 m gives "0.4m", that 2500 m gives "2.5km", and that a whole value such as 0 gives "0.0m".